The audio volume settings screen no longer builds. It still imports BaseActivity, DataConverter and ErrorHandler from their old common.* packages. It also still uses the old base-class and helper names: the onViewClicked override, buildConfigName, and ErrorHandler's showError. Those classes now live under the app.* packages, and the other screens have already moved to them. This screen should compile against the current base activity and utilities. Its behaviour must not change: it reads fVideo.Volume, edits it with the seek bar, saves it, reports errors through ErrorHandler, and closes only after a successful write.

The activity handles clicks through onViewClicked. On save it sends fVideo.Volume through FunSDK.DevSetConfigByJson, with a payload built by HandleConfigData.getSendData(buildConfigName(...), "0x01", volumeBean). In the message handler, a negative arg1 goes to ErrorHandler.showError. For the read, the last flag is true. For the 5129 write reply, it is false. The imports point at common.app.main.activity.BaseActivity, common.basic.DataConverter and common.ui.error.ErrorHandler. The other screens now use app.player.base.BaseActivity, app.data.DataConverter and app.ui.dialog.ErrorHandler. They override onViewClick and call handleError, so this file is out of step with the base it extends.

The fix is a mechanical rename that follows the same pattern as RemotePlayActivity and DevSettingActivity. I will switch the three imports. I will rename the override to onViewClick so it actually overrides and receives click dispatch, not just compiling as a stray method. I will call getJsonName in place of buildConfigName. I will use handleError and keep the same arguments and the same true/false flags. I could move this screen onto the new BaseConfigActivity, since it does the read/save plumbing generically. But that would change the save flow and the button ids, because it wires iv_dev_video_setting_* and not back_btn. So I keep the screen's own handling and only adapt the names.

I still need to check that the new base's getJsonName builds the same config name that buildConfigName did. If it doesn't, the JSON sent to the device changes. I also need to check that handleError takes the same argument order. A test should pin down that the save sends fVideo.Volume with the same payload as before. It should also check that a negative arg1 on either message reaches the error handler, and that finish happens only after a successful 5129 reply.